Requests that ask for a background processing step never actually get it. When a callback says it wants to work on the result off the main thread, that work is skipped. The subscriber then receives the raw filtered response instead of the processed one. The same happens for the variant that takes an explicit background filter. Separately, requests sent through the two-path-segment form post an empty body, so the caller's fields never reach the server. Both should work as documented: background processing applied before delivery, and the caller's fields sent with every request form.

Every request method in RxRequestNet builds an Observable the same way. It calls the Retrofit API, subscribes on Schedulers.io(), and maps through getFilterFunc1(). Then, if callback.isDoOnThread() is true, it calls i_observable.observeOn(Schedulers.io()).map(new RxRequestFilter(){ ... callback.applyOnThread(o) ... }). Finally it calls observeOn(AndroidSchedulers.mainThread()).subscribe(...) on i_observable. The operator chain is immutable: observeOn and map return new Observables and leave the receiver alone. The result of the background step is thrown away, so the chain that gets subscribed never includes it. Since Rx is lazy, the discarded chain never runs either. applyOnThread is never invoked, and the subscriber gets the output of getFilterFunc1() directly. The method that takes an explicit doOnThread function has the identical problem.

The fix is to assign the returned Observable back to i_observable wherever the background step is attached. The later observeOn(mainThread) then builds on the extended chain. I'm keeping the existing structure rather than pulling the repeated block into a shared helper or a compose transformer. The methods differ in their API calls, and a minimal reassignment in each place keeps the behaviour easy to verify. The raw Observable type stays as it is. Reassigning a raw Observable compiles without new warnings beyond those already there.

The second defect is in the method that switches on the number of path strings. In case 2 it creates BaseTwoModelPostApi and builds an empty Map<String, String> i_twoFieldMap. It posts that without ever copying the caller's i_fieldMap into it, and a comment even admits the fields are not sent. The other branches use the caller's data, so this one is simply inconsistent. I'll copy each entry of i_fieldMap into i_twoFieldMap, converting values with String.valueOf, because the two-segment API takes string values and i_fieldMap holds Objects.

There are edge cases to watch. String.valueOf turns a null value into the literal text "null", which the server would receive. That matches what a naive toString-style conversion would do, but it may be worth a look if callers ever put nulls in. Whether i_fieldMap can itself be null on that path also needs a check. Some other methods explicitly replace a null map with an empty one, and iterating a null map here would throw. Number and boolean values will be stringified in Java's default form, which is probably what the server expects from form fields.

Callers are affected too. Anyone who relied on getting unprocessed data because applyOnThread silently did nothing will now get the processed value. The callbacks that return isDoOnThread() true probably need a look to confirm their applyOnThread output is what their subscriber's success handler expects to cast. Any exception thrown from applyOnThread will now surface through the subscriber's error path as well.

A test should use a callback whose isDoOnThread() returns true and whose applyOnThread wraps or transforms the value in a recognisable way. It should assert that the subscriber receives the transformed value, and ideally that applyOnThread ran off the main looper. It should also cover the explicit doOnThread variant. For case 2, a fake backend should record the posted form fields and confirm that every key from the caller's map arrives with its stringified value.